The vehicle-authentication upload screen opens the camera for each document (the originals and copies of the driving licence, the trailer's licence, the vehicle photo, the owner's statement, the road transport certificate, the affiliation agreement and the trailer road transport certificate) by passing a bare number such as 10, 11 or 21 to IDCardCameraActivity.navToCamera. Nobody can tell from the call which document type a number stands for, and a typo would silently open the wrong camera overlay. The document types should be named readably and match the other vehicle screens. Camera behaviour should stay exactly the same.

Right now the picture-mode dialog in UpCarCardMainBaseAuthenticationActivity switches on the request code and calls IDCardCameraActivity.navToCamera with three arguments: the activity, a literal integer that selects the document type, and the request code. The mapping is 100→10, 147→11, 129→12, 131→13, 133→14, 135→15, 102→18, 145→20 and 1005→21. After the switch, the dialog is dismissed. The Chinese comments on each case are the only hint about what each integer means.

The underlying problem is that the type argument is a magic number. The same numbers show up in AddVehicleActivity and EditCarCardMainBaseAuthenticationActivity, so the meaning is spread across several screens. A mismatch between a caller's number and the type the camera activity actually handles would not be caught anywhere. The camera activity is where those types are interpreted, so that is where their names belong.

I'll reference named constants on IDCardCameraActivity: CAR_CARD_SECOND_FRONT, CAR_CARD_SECOND_BACK, CAR_CARD_TRAILER_SECOND_FRONT, CAR_CARD_TRAILER_SECOND_BACK, CAR_IMAGE, OWNER_STATEMENT, CAR_ROAD_TRANSPORT_CARD, ATTACH_AGREEMENT and TRAILER_CAR_ROAD_TRANSPORT_CARD. They have to exist there with exactly the values the literals have today, or behaviour changes. I'm not adding private constants in this activity, because that would just copy the magic numbers into each caller. I'm also not replacing the int with an enum, which would change navToCamera's signature and whatever reads the type on the other side. That other side still needs a look before I'd consider a larger change.

The request codes stay as they are, and so does the dismissal of pictureSelectorModeDialog. Only the second argument changes. The sibling screens need the same substitution so that every caller uses the names. AddVehicleActivity also uses the types for the deputy back side (22, 23) and the road transport business licence (19), so the constant set must cover those as well. I need to be careful that 12 versus 13 and 10 versus 11 map to "front" versus "back" consistently with how the camera activity treats them. Swapping those names would compile fine but mislabel the overlay.

A test should pin that each constant equals its former literal. Ideally it would also check that, for each request code on this screen, the intent built by navToCamera carries the same type extra and request code as before. A quick manual pass should confirm that every document button still opens the right overlay and that onActivityResult still receives the image for the matching request code.